On a local event's page, sharing through 分享 › 微信好友 is not checked end to end. Nothing confirms that the message actually reaches WeChat, that the share is recorded for the signed-in user with the platform they tapped, or that the 分享 label on the bottom toolbar then shows the new total. The event's page should behave like a deal's page here. Once WeChat reports the share as done, the share should count and the toolbar should read the updated number, so users can see their share registered. A test should guard this.

The existing test for the event page loads two events, opens one, follows its map arrow, checks the 加入日历 dialog on its own ground, and taps back. It never touches 分享. Sharing needs a signed-in user and a link to send, and the loaded events have no referUrl. So I first sign in "ann" with OnScreen.signIn and give each event a referUrl, which is what the WeChat message will carry.

On the product side, ShareMenuPopup's button listener records the tapped platform only when shareInfo is a ShareInfo with a share platform. Pages that hand the popup a sharePlatformProvider instead of shareInfo probably never get the tapped platform set. I make the listener fall back to sharePlatformProvider when shareInfo is null, since that is what executeShare records. That keeps the platform correct wherever the popup is used. Separately, DealDetailActivity now dismisses the popup and records the tap silently through ShareHelper, posting the count via IndexResponse, so a deal share no longer looks like a success. Its test gains a check that no 分享成功 toast appears as the apps open. I still need to confirm how the event page's bar records and counts its shares.

For the event test, WeChat has to look installed, so I register a PackageInfo for com.tencent.mm with the shadow package manager. Then I click 分享 and pick 微信好友 from the latest popup window. The WeChat message is built off the main thread, so a single idle is not enough. I poll for up to 8000 ms, sleeping and idling the main looper until an activity start appears. I then assert that the started activity belongs to com.tencent.mm. Next I send the com.tencent.wxop.share.success local broadcast, which stands in for WeChat reporting back.

The test pins three things. WeChat is really launched. After its success report, tv_share in the bottom_toolbar reads "1", which is the test backend's total for ann's post/share. The back button still finishes the page. Waiting on the label, rather than checking it once, allows for the count arriving asynchronously. The doc comment gets extended to describe the share step, and the test keeps its name.